The post detail's comment adapter configures itself through unclear calls (w0, e, f) and imports an unclear type from unnamed.u00, so the comment list doesn't build or wire up properly. The comment and reply rows should show, and taps and long presses on them should reach the handlers.

Today DynamicCommentAdapter's init calls w0 twice with FirstLevelProvider and SecondLevelProvider. It then calls e with the item and upvote-container ids and f with the two item ids. It imports u00 from the unnamed package. None of these names mean anything. The new providers are BaseNodeProvider subclasses for view types 0 and 1, and the comment items are BaseNode and BaseExpandNode types from the BRVAH library. So these calls are BaseNodeAdapter's addNodeProvider, addChildClickViewIds and addChildLongClickViewIds. I'll call them by those names rather than write wrapper shims named w0, e and f. The rest of the file probably refers to u00 as a type, so I'll bring it in as an alias of BaseNode instead of renaming it everywhere.

The ids passed stay the same. All four ids get child click handling: both item views and both upvote containers. Long click stays on the two item views only. The body below the init still needs a look for any other unclear calls. A test should check that a first-level item renders with view type 0 and a reply with view type 1. It should also check that tapping an upvote container and long-pressing an item view reach the adapter's listeners.